The click handler for settings and folder actions still uses our own navigator type and builds the settings coroutine classes directly. The rest of the UI listeners now use the androidx navigation controller, and the settings coroutine logic has become plain suspend functions. As a result this handler no longer fits the code around it. Please bring it in line with the other listeners. Navigating up from the all-folders screen, toggling localhost-only, toggling grayscale and setting a new PIN must behave exactly as they do now, still tied to each fragment's view lifecycle.

Today, branch 4 casts the target to AllFoldersFragment and asks UiUtils.getFragmentAdOrNull for a Navigator. It calls navigateUp only when that result is non-null. Three settings branches share one pattern. AdvancedFragment, ImageFragment (after logging "browser_image_gray_scale_click") and SecurityFragment (after logging "browser_security_new_pin") each take getViewLifecycleOwner() and pass it to CoroutineLauncher.lifecycleScope. Each then calls launch with a freshly built continuation object, such as new AdvancedLocalHostOnlyCollector(fragment, null), where the null fills the completion slot.

Two things have moved under this file. First, the sibling listeners now declare navigation controllers as androidx.navigation.NavController and destinations as NavDestination. getFragmentAdOrNull probably returns a NavController now, so assigning it to a Navigator no longer lines up. I still need to check its return type. Second, the settings work now lives in top-level suspend functions: collectLocalHostOnly, imageGrayscaleContinuation and saveNewPinOnAppStart, in the matching ...Kt classes. Building the hand-written continuation classes with a null completion is the wrong way to start that work.

I'll retype branch 4's local as NavController and keep the null check, so a missing controller is still a no-op. For the launches, I'll pass a two-argument lambda that ignores the scope and forwards the continuation to the suspend function along with the fragment. Keeping the old continuation classes would mean maintaining state machines next to the suspend functions, and they would drift apart. I need to confirm that launch's block parameter is a functional interface a Java lambda can satisfy, with the continuation as the second argument. I also need to confirm each Kt function takes the fragment first and the continuation last.

The scope stays the view lifecycle owner's, not the fragment's, as the existing comment on branch 9 requires. That way the work is still cancelled when the view goes away. The logging before each launch stays exactly where it is. The imports switch to the Kt holder classes and NavController. In the toggle listener, mainActivity.navController is still assigned to a Navigator local, and that deserves a look so the types agree. The other listeners also still call m(...) on the controller, which may need the same attention.

A test should check that branch 4 calls navigateUp once when a controller exists and does nothing when it is null. For branches 9, 10 and 12, it should check that a click logs the expected event and runs the matching suspend function with that fragment. It should also check that the launched job is cancelled when the fragment's view lifecycle is destroyed.